The Robolectric UI tests keep reading a view's text by casting `findViewById` to `TextView` and chaining `getText().toString()`, repeated in every assertion and wait condition. This makes the assertions long, noisy and easy to get subtly wrong. The tests should read view text through one short, shared shape. Behaviour under test should stay exactly the same.

In the binding-card test, the city label, the bind status, the bank name and the card-number suffix are all checked with `((TextView) binding.findViewById(id)).getText().toString()`. The same pattern repeats in the take-money, settings, teacher-center, recharge, invite, wallet and publish tests. The wallet test already calls a `text(list, position, id)` form for adapter rows, so the base class `AppTestBase` probably has the right home for a sibling `text(activity, id)` that does the cast and the conversion. I'd rather add that single helper than write local wrappers in each test class, since every test extends `AppTestBase`.

Here the swap is mechanical. The status check inside the `waitUntil` callable is the subtle one: `binding` is already final, so the call still compiles in the anonymous class. The helper has to return the same string that `getText().toString()` returns. Otherwise exact matches like "广东省  深圳市", with its double space, would break. Across the other test files, the `TextView` and `EditText` imports that fall out of use need removing. The proof is simply that the existing assertions still pass unchanged.